Every `sendBroadcast` overload in `LocalBroadcast` calls a method named `h` on the `LocalBroadcastManager` instance. That name is unclear and is not part of the broadcast manager's public API. The calls should use the manager's documented `sendBroadcast(Intent)` method, so the helper works against the library as published and the code says plainly what it does. Each overload should still build its intent and extras exactly as it does now. Callers of these helpers should see no change in behaviour.

Each static `sendBroadcast` overload in `LocalBroadcast` except the one that takes an `Intent` builds an `Intent` from the given action. Depending on the overload, it puts an int under `INT_KEY`, a string under `STR_KEY`, or a `Bundle` with a serializable under `BUNDLE_KEY`. One overload also logs the action with a stack trace. All of them then dispatch through `LocalBroadcastManager.getInstance(BaseApplication.mContext).h(intent)`. I can't tell from this class what `h` is, and nothing in the name says it sends a broadcast. The problem is that dispatch depends on a method that is not the manager's documented one.

The fix is to call `sendBroadcast(intent)` directly in all six places. I'm not adding a private helper, because the overloads already share the same one-line dispatch and renaming the call is enough. Intent construction, extras and the logging stay exactly as they are. The serializable overload's note that the string value is not added to the intent also stays, along with that behaviour, because changing it is outside this task. Other call sites in the project probably use the same `h` call on `LocalBroadcastManager` and need a look. The dependency declaration also needs a check, so that the resolved library really exposes `sendBroadcast`.

A test should register a receiver for a test action through `LocalBroadcastManager`. It should then call each overload and assert that the receiver gets the intent with the expected extras: the int under `INT_KEY`, the string under `STR_KEY`, and the serializable inside the bundle under `BUNDLE_KEY`. For the serializable overload, it should also confirm that `STR_KEY` is absent.